The composable lambdas behind the message card, queue items and similar screens call two helpers on x8.k_2 whose names say nothing. One, f, guards the receiver scope against null. The other, a, compares the composer's stored key hash with the new one. Readers must open x8.k_2 to learn what each does, and the argument order of f is the reverse of the usual convention. These call sites should use the standard Kotlin runtime intrinsics for parameter null checks and equality. The behaviour should stay the same, and the code should be readable and consistent across files.

Right now each lambda casts its receiver (itemScope for "$this$item", cardScope for "$this$Card"), then calls x8.k_2.f with the name string first and the value second. Later, each layout node (the item column, the card row, the text, the box and the button column) writes its key hash only when composerImpl.O is set or when x8.k_2.a(composerImpl.M(), keyHash) is false. The logic is sound. The problem is the opaque helper names: x8.k_2.f probably does a non-null parameter check and x8.k_2.a probably does a null-tolerant equality, but nothing at the call site says so.

The cause is readability, not a bug. The Kotlin runtime already provides both operations under names every Kotlin developer knows: Intrinsics.checkNotNullParameter and Intrinsics.areEqual. I am going to call them by their fully qualified names. That avoids touching imports in a file that already mixes many short package prefixes. It also makes it clear these are the real runtime entry points and not more local aliases. I could instead rename the methods on x8.k_2 and keep the indirection, but that still leaves a project-local wrapper around library functions. Calling the intrinsics directly removes the wrapper from these paths altogether.

The one trap is argument order. The existing f call takes the parameter name first and the value second, while checkNotNullParameter takes the value first and the name second. So every null-check site needs its two arguments swapped. If I miss one, the call will not compile, since the scope is not a String. For areEqual the order is symmetric in meaning, so I keep M() first and the key hash second. areEqual treats two nulls as equal and a null against a non-null as unequal. That should matter here, because M() may return null on a fresh slot. With the O flag checked first, the write still happens whenever O is set, regardless of the comparison.

The surrounding control flow stays untouched. That includes the (intValue & 81) == 16 skip test followed by E(), the k0.q_2.U calls for measure policy and locals, and the m5.h_2.z, A and E invocations with the 2058660585 key. Only the two helper calls change, so the order of composer operations, and the slot table, should be identical afterward.

The same pattern repeats in QueueItemContent, EmptyInfoItem, ProgramHeaderContent, JukeboxQueueContent, RecentlyWatchedItems, RecentRowRenderer and other lambdas, so I am applying the same substitution there for consistency. ProgramHeaderContent boxes its hash with Integer.valueOf before comparing, and that boxing stays. Once every caller is converted, x8.k_2.f and x8.k_2.a may have no users left. Whether they can be deleted still needs a look, since other code may call them.

A test should pin down two things. First, invoking the item or Card lambda with a null receiver throws, and the exception names "$this$item" or "$this$Card" respectively, which proves the arguments were swapped correctly. Second, the key hash setter runs when O is set or when the stored value differs, and does not run when O is clear and M() already equals the hash. A recomposition with unchanged flags should still take the skip path only when E() returns true.